The person-picture tab fires the enterprise-jobs request for offset 0 more than once. It fires on every visibility change, even when the tab is being hidden. It can also end up never loading. The first page should be requested exactly once, when the tab is ready, visible and able to load.

In `setUserVisibleHint`, while `loaded` is false, the code sets `loaded = ready && isVisibleToUser`. It then calls `presenter.loadEnterpriseJobs(targetId, 0)` whenever `presenter` is non-null, whatever the visibility or readiness. So swiping away from the tab before it has loaded still fires a request, and so does a hint before `initView` has run. Repeated hints fire duplicate offset-0 loads. There is a second fault: if `ready` and visible are both true but `presenter` is still null, `loaded` flips to true with no request made, and later hints never retry.

My fix is to fold the presenter check into the condition that sets `loaded`, and to request only when that combined condition holds. That ties "marked loaded" to "actually requested". I also rewrite the field comment to describe the once-only rule and the `initData` path for an already-visible fragment. I still need to confirm that `initData` really does that and does not double-request alongside the hint. A test should check four things: exactly one offset-0 call across repeated visibility toggles, no call when the tab becomes invisible, no call before `ready`, and a load on a later visible hint after an earlier one arrived while the presenter was null.